The Javadoc on the profile tests names scenarios only by job codes such as J11 through J14 and J16. These labels mean nothing to someone reading the tests without the list that defines them, so a reader cannot tell what a test covers from its label alone. The class and test comments should describe each scenario in plain words: other profiles, likes and matches, the own profile, partner characteristics and the package dialog. What each test does must not change; only the documentation should read clearly on its own.

Today the class comment on ProfileJobsTest opens with "J11-J14 and J16 from the logged-in start". The comments on likesAndMatchesTab, partnerCharacteristics and the other tests in the class likewise begin with "J12 (FREE)", "J11 from a match", "J12 and J11 with GALAXY", "J13 and the picture rules", "J14:" and "J16 and the deal check". The rest of each comment already describes the behaviour checked: blurred likes, paging, unmatch gestures, picture limits, the carousel and update mode, the package dialog. The job codes add nothing except a pointer to a numbering that the source does not explain.

The fix is to drop the codes and, where a code was the subject of the sentence, put a short noun phrase in its place. "J11 from a match" becomes "A match's profile". "J12 and J11 with GALAXY" becomes "Likes and a profile with GALAXY". "J13" becomes "The own profile". "J16" becomes "The package dialog". Where the code was only a prefix, as in "J12 (FREE)" or "J14:", I remove it and keep the remaining text. The FREE and GALAXY tier names stay, since they say which account state the test runs under. I could leave the codes and add a legend instead, but that keeps a second vocabulary alive that readers would have to learn. Plain descriptions are enough.

Some of the reworded first lines get longer than before, for example the own-profile and package-dialog comments. I accept slightly uneven wrapping rather than reflow whole paragraphs and make the wording harder to compare. The comments must also stay accurate to what the tests assert, so I only replace the label and do not touch the described steps. That includes the wording about the deal check and billing in the package-dialog comment.

Other test files probably carry the same job codes in their comments, and they need the same treatment so the codes disappear everywhere rather than in one class only. No test logic, rule or assertion changes here. The tests should pass exactly as before, and there is nothing new to pin down beyond that the suite still compiles and runs unchanged.